The voice-search dialog for manual car entry and exit has local names that read like something they are not. The speech recognizer is a method-local variable but carries the `m` prefix that marks a field. The mic tint colours sit in local constants with all-caps names (`IN`, `OUT`) that are each used only once. The code should read plainly and follow the usual naming conventions, so maintainers are not misled about scope. Behaviour must stay exactly the same.

The dialog makes one `SpeechRecognizer` per instance in a final local called `mRecognizer`. It attaches the recognition listener to it, destroys it in the dismiss listener, and later calls `startListening` on it from inside the mic click handler. The `m` prefix suggests a member field, which it is not. A reader could look for other writers of a field that does not exist. In the entry and exit branches, `IN` and `OUT` hold the result of `ContextCompat.getColor` for the primary or secondary button colour and are passed straight to `micButton.setColorFilter`. The upper-case names make them look like class constants.

I rename the recognizer to `recognizer` and keep it final. The lambdas capture it, so it has to stay effectively final. I could promote it to a real field to match the prefix. That would widen its lifetime and scope for no gain, since the dismiss listener already owns its cleanup. For the colours, I inline the `getColor` call into `setColorFilter`. Giving them lower-case names would also work, but each is used once, so a name adds nothing. I have to rename every use of the recognizer: the listener attach, the `destroy` in the dismiss listener, and the `startListening` call in the mic handler. A missed one would not compile, so the compiler catches it. Other dialogs and adapters in the project get the same kind of cleanup of unclear local names.

There is no behaviour change. The same recognizer is created, listened on and destroyed, and the same colours are applied in the same order. A quick check is enough: entry mode shows the primary tint and exit mode the secondary tint, the mic still starts listening, and the recognizer is destroyed when the dialog is dismissed.